The quiz activity keeps its overlay image in a field whose name is misspelled as "TansparentFixer", with the "r" missing from "Transparent". The misspelling appears at every place the field is declared, assigned or toggled. That makes the code harder to read and to search, and it invites new code to copy the typo. The field should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same: the overlay is still hidden or shown in the same situations as today.

The class declares a package-private ImageView field, currently spelled TansparentFixer. It is assigned from R.id.imageView0 in three places: in onCreate, in the method that calls setContentView(R.layout.activity_nametopic) and resets the asked questions and answer weights, and in the branch that leaves statistics view and rebuilds the layout. It is also toggled in the question setup. When QuizDirection is 0, it is set INVISIBLE before the title "Match the chemical group to its structure" is set. When QuizDirection is 1, it is set VISIBLE before the title "Match the structure to its chemical group" is set and SelectQuestionPic() runs. Every use is null-guarded except the bare assignments. The only problem is the spelling.

I'll rename the field to TransparentFixer and update every reference in lockstep. I'm keeping the surrounding logic untouched, including the odd findViewById call in onCreate, which runs before super.onCreate and before any content view is set. That call probably always returns null, but changing it is a separate concern and would alter behaviour. I'm also leaving the layout id imageView0 alone, since renaming it would pull in resources.

The field has no access modifier, so other classes in the same package could in principle refer to it. I still need to search the package for any outside use of the old name before renaming. No resource or XML refers to Java field names, so nothing else should need to change. A quick build is the main check: any missed reference fails to compile. If a UI test exists, it should confirm that imageView0 is invisible for direction 0 and visible for direction 1, both before and after the rename.